The payslip integration test, CedolinoIT, has its own private helper that reads the first committed row of a query on the paghe database with $id bound. The shared Payroll test helper already does the same thing, so the logic exists twice, along with the Cayenne imports it needs. Other integration tests are moving to shared helpers, and the lookup is being reworked so callers can also get every matching row. CedolinoIT should use that one shared lookup and behave exactly as it does now.

Today CedolinoIT defines a private static stored(sql, id). It runs SQLExec.query against "PagheMap" with a singleton map binding "id", executes it on CayennePoConnection.getDataContext() and takes firstList(). It returns null when the list is null or empty, otherwise the first DataRow. The test polls it inside Gui.waitForValue, waiting until the CEDOLINO row for the position with IDTIPOFOGLIO = 1 shows an ULTIMAELABORAZIONE that differs from the earlier value. Payroll.stored in the same package has the same body. I am about to split that into storedRows, which returns an empty list instead of null, and a stored that takes its first element.

The simple fix is to delete the private copy and call Payroll.stored, which is package-private and reachable from here. I could keep a local wrapper or switch to storedRows, but this poll only needs one row. Payroll.stored still returns null when nothing matches, and the lambda already tests row != null. The null-versus-empty case moves into storedRows, so the "no payslip yet" branch keeps the same meaning. With the helper gone, CayennePoConnection, Collections, DataRow and SQLExec are no longer used in this file, so those imports go. List is still imported, and the rest of the file probably uses it, but I should confirm that before leaving it.

No new test is needed, because CedolinoIT is itself the check. It should still wait for the "d payslip" value and read ULTIMAELABORAZIONE as a Date. What should hold is that the wait keeps retrying while the payslip row is missing, returns null while the timestamp is unchanged, and returns the row once it changes, exactly as the local helper did.